In the end-of-level tests, the setup that lowers every block to strength 1 and leaves the block at (4,3) at strength 2 is written out twice. It appears once inline in aStrongBlockLeftKeepsTheLevelGoing and once inside the win helper. Keeping the two copies in step is error-prone: a change to how the board is prepared for the column-3 match has to be made in both places. The setup should live in one place and behave exactly as it does now.

Right now aStrongBlockLeftKeepsTheLevelGoing fetches "blockSprites" through Play.field and loops over every row to setType(1). It then sets blocks[4][3] to type 2 and blocks[8][6] to type 2. The private win(a, time) helper repeats the first part exactly: the same fetch, the same loop and the same (4,3) bump. After that it sets the clock when time > 0 and plays the match. The only difference is that the strong-block test adds a second strong block at (8,6). So the shared part is "everything at 1 except (4,3) at 2", and both callers still need the array afterwards.

I'll pull that shared part into a small static helper that takes the Game and returns the BlockSprite[][]. The test can then set (8,6) on the returned array, and win can carry on as before. Having it return the array is better than having it take the array, because the fetch is also duplicated. I'm not folding the (8,6) tweak in, and I'm not making win more general, because the strong-block test doesn't want the clock handling or the end-panel wait. The win Javadoc stays on win, and the new helper gets its own short comment. Behaviour must not change: the same assertions should still pass, the level should still continue when (8,6) stays strong, and winning should still reach the end panel.